The purchase tests for the paywall's Continue button and the lesson pack's Buy button decide that a billing flow was launched by counting "GoDog" log lines that start with "log:". That proves only that some log line appeared. It does not show that the launch reached Play Billing, how often it happened, or what came back. The tests should instead watch the billing flows themselves. Each tap should start exactly one flow, and with no Play Store present that flow should come back disconnected and unpaid. The app should still handle that answer as it does today.

Today `billingLaunches()` reads `ShadowLog.getLogsForTag("GoDog")` and counts messages that start with "log:". Both tests take that count before the tap and then wait with `until` for it to grow. The check is tied to a logging detail. Any other line with that prefix would satisfy it, and if the message changes, the test hangs or fails for reasons that have nothing to do with billing. It also can't tell one launch from two, and it never sees the result the billing client returns. The test then only checks indirect state: `isSubscribed` is false, the user has no subscriptions, and the screen is not finishing.

What I really want to see is the answer handed to the purchases listener. `BillingManager.billingClient` looks assignable from the test, so I'll install a client I build myself before the tap. It uses `BillingClient.newBuilder(app)` with a listener that records each `BillingResult` and then passes the same result and purchases to `BillingManager.onPurchasesUpdated`. The forwarding matters. Without it, the app would never process the answer, and the assertions that follow would be checking a path that never ran. The builder probably won't build unless pending purchases are enabled, so I'll enable them for one-time products. I considered mocking the client, but that would skip the real launch path. Searching logs for a more specific message would still leave the check depending on log text.

The helper both swaps the client and returns the list, so a test calls it right before the tap and then waits with `until { flows.isNotEmpty() }`. The listener may run on a different thread from the one where `until` polls. That's why the list is a `CopyOnWriteArrayList` and not a plain list. The list starts empty at the swap, so I no longer need a "before" count.

On edge cases: `flows.single()` pins down that the tap produced exactly one flow, because a second answer would make it fail. The response code I expect is `BillingResponseCode.SERVICE_DISCONNECTED`. That should be the unpaid answer when no Play Store is present. I still need to confirm it is what Robolectric actually yields here. Other code may reconnect or replace `BillingManager.billingClient`, so I should check that the existing `@After` cleanup still leaves later tests in a sane state with my client in place. Once the log counter is gone, the `ShadowLog` import goes with it.

Both the annual-plan Continue test and the lesson-pack Buy test switch to the new helper. The assertions that come after stay as they are: not subscribed, no subscriptions, paywall not finishing, section still locked, and closing the lesson screen still opens the discount screen. Together they show that the recorded answer went through the app's handling and left everything unpaid.